In the font file picker, the callback that handles every tap on the list, and every Back step up a level, names its only argument `p`. The method body is long and uses that value for directory listing, title updates, tracking the current path, checking font extensions, importing and notifying the listener. A one-letter name makes this harder to read and review than it needs to be. The argument should get a descriptive name. Picking directories, navigating back and importing `.ttf`/`.otf` fonts must behave exactly as they do now.

`onResult` receives a string that is always a filesystem path. It is wrapped in `File`, passed to `updateTitle`, stored into `currentPath`, checked for a `.ttf` or `.otf` suffix after lowercasing with `Locale.ENGLISH`, handed to `FontListManager.importUserFont`, and finally passed to `listener?.onFontImported`. With the name `p`, a reader has to infer all of that. Renaming it to `path` makes each use read naturally and matches the `currentPath` field it feeds.

This is a pure rename inside one method. Every use of `p` becomes `path`, and there is no other change in logic. The order stays the same: `currentPath` is assigned only after the listing and adapter succeed, and the font is parsed before it is imported and before the dialog is dismissed. I considered renaming the argument and also reusing `file` in place of the second `File(path)` in the directory branch. I decided against it. That is a separate change, and keeping this edit strictly mechanical keeps it easy to verify.

Because this overrides an interface method, I need to confirm that no caller passes the argument by name. A changed parameter name could break a named-argument call, and the compiler may warn if the name differs from the interface's declaration. I should check how the interface declares it. No behaviour changes, so existing picker tests, if any, should pass unchanged. There is nothing new to pin down beyond confirming that directory navigation and font import still work.